The BLIK timeout presenter no longer fits the code around it. The transaction form creates it with its own argument names. The countdown and button mappers are reached in a form Kotlin callers can't use directly. The deadline arithmetic relies on a date value rather than a point in time. The timeout sheet reads the overlay sheet and BLIK texts under names that don't match them. I want the presenter to build and work against the current mappers, time provider, overlay widget and translations, with no change to the countdown, the timeout flag or the sheet users see.

The presenter fixes its deadline once, at construction, from `dateTimeProvider.date` plus `timeoutSeconds.seconds`. On each tick, `getTimeoutDuration` subtracts the current `date` from that deadline, takes whole seconds and clamps the result to the range 0 to `timeoutSeconds`. `updateRemaining` writes the countdown item from `TransactionDateMapper.buildDateItem(remaining)` into `uiModel.infotip` and clears `isTimeout`. Fixing the deadline once is what lets a later attach resume the remaining time instead of restarting the full timeout, so that must survive.

The code fails in several places, each for a small reason. The deadline arithmetic needs a point in time that subtracts into a `Duration`, which the provider's `instant` gives; `date` probably does not, or not reliably. The mappers are imported by their Java names, but callers want to pass a Kotlin `Duration` and call methods on the class. Another mapper file now gains Kotlin-facing objects, `TransactionButtons` and `TransactionDates`, and `BlikTransactionMapper` imports them under the old names. I do the same here with import aliases, so the existing calls to `TransactionDateMapper.buildDateItem` and the button mapper stay as they are. Other fixes I considered would each cost more. Rewriting every call site would touch code that already reads correctly. Converting to `Duration` inline at each call would scatter the knowledge that the Java button mapper only tells zero from non-zero; the wrapper passes nanoseconds, which are zero only for `Duration.ZERO`.

The transaction form passes `onVisibleFlow`, `timeout`, `showExpiresInTimeLabel`, `model` and `isProcessingState`. I add a companion `invoke` that takes those names and forwards them in order to the constructor, so the form and the class body both stay untouched. The sheet-building code calls `OverlaySheet` with `image`, `title`, `body` and `content`. A private top-level `OverlaySheet` overload maps these onto the widget's `icon`, `title`, `messages` and `button`, and imports `RichText` and `TextAction` for it. The sheet also reads `BlikTranslations.Default`, `timeout`, `title` and `description`. Private extension properties resolve these to `transactionConfirmation.timeout` and its `title()` and `message()`. Keeping all of them private stops them from leaking into other files.

For edge cases, the clamp must still return zero once the deadline has passed, and must never exceed `timeoutSeconds` even if the clock moves backwards. Switching to `instant` must not move when the deadline is taken; it still happens at construction, not at attach. The zero case matters for the buttons, since only an exact `Duration.ZERO` reads as zero on the Java side. I still need to check that the overloads don't shadow the real `OverlaySheet` constructor in ways I don't intend. I also need to check that `Default` returning `this` really matches what the sheet expects.

A test should construct the presenter, advance the provider's instant, detach and reattach, and check that the infotip shows the remaining seconds rather than the full timeout. It should also cover moving past the deadline: the countdown reaches 0 and the timeout flag is set. A third case covers creation through the companion with the form's argument names. A check that the timeout sheet shows the translated title and message would pin down the text mapping.